The document reader opens each document on a bare thread that it starts itself. That thread is never tied to the reader's lifetime. If the user leaves the reader, or switches documents, before loading finishes, the work keeps running. The result can still be written into the reader's state afterwards. A renderer that arrives after the reader has gone is never closed. The reader should load documents the same way as the rest of the app's coroutine-based file loading, so that loading stops when the reader goes away or the document changes. The existing "could not open" error message must stay the same.

Today `renderBody` remembers a `DocLoader` keyed on `docId`. In `onRemembered` it starts a new thread named after the document id. That thread calls `runBlocking` twice, first for `app.core.BackgroundJob` to unpack the sealed file and then for `app.core.PackLoader` to build the page renderer. It posts the result, or the Bengali error text, to the main looper. `onForgotten` closes the renderer only if it is already set. So a document forgotten mid-load is never cancelled. The posted value still lands in `renderer` later, and nothing closes that `PdfPageRenderer`. Changing `docId` quickly can also leave two threads racing to write the same state.

The coroutine helper file already has a private `loadFile(doc, open, context, renderer, loadError)` that sets `loadError` with the same "ডকুমেন্টটি খোলা গেল না" text. I will reuse it and not fix up the thread class. I'll expose it as a suspend block that runs inside a `LaunchedEffect`, which I take `n0.b_2.f` to be, keyed on `docId`. Compose then cancels the load when the reader leaves or the key changes. A coroutine is not pinned to a thread the way `runBlocking` pins one. With that in place `DocLoader` has no remaining purpose, and I will delete it. I will pass `open` as true because the reader needs the renderer, not only the unpacked file.

One thing still needs a look. `DocLoader` closed the renderer on forget, and I have to check whether `loadFile` or some other disposal closes a `PdfPageRenderer` once the reader is gone. If neither does, I need a disposable effect so the renderer is not leaked. A test should cover three things. Leaving the reader mid-load must leave `renderer` unset and any opened renderer closed. Switching `docId` must cancel the first load. A failing load must show the unchanged error text.